This fragment, which lists the user's "maopao" posts with pull-to-refresh, load-more and long-press delete, no longer builds against the rest of the app. The shared JSON response handler has moved out of the old `net` package. The base activity's loading-indicator methods have new names. The async HTTP library's request-parameter and response-handler types are referred to by short names whose meaning is unclear. The fragment should compile against the current names and keep its behaviour: the same commands and parameters go to the gateway, and loading feedback and delete work as before.

Today the fragment imports `JsonResponseHandler` from `cn.solviza.inn.net`. It declares its three handlers (`loadMoreHandler`, `refreshHandler`, `deleteHandler`) as `com.loopj.android.a.e`. It builds requests with `com.loopj.android.a.f` and fills them through a method called `a`. The names `a.e`, `a.f` and `a(...)` are unclear, and they no longer match how the other screens talk to the library. The refresh handler also calls `showLoadingDialog` and `dismissLoadingDialog` on `SlidingMenuActivity`. The activity base classes now expose `showLoading` and `dismissLoading` instead; `AddGroupActivity` already calls `showLoading` that way.

The cause is a project-wide rename that this file has not caught up with. I will point the import at `cn.solviza.inn.http.JsonResponseHandler`, which is where the other activities now import it from. I will spell the library types as `com.loopj.android.http.JsonHttpResponseHandler` and `com.loopj.android.http.RequestParams`, and use `put` for each parameter. `AddGroupActivity` and `EditMonthPriceActivity` use exactly that form.

I could instead type the handler fields as the app's own `JsonResponseHandler`, the way the new withdraw screen does. I will keep the library type on the fields and on the `loadMaopaos` parameter. `ServerApi.postToGateway` probably still takes the library handler type, and keeping it avoids tying this fragment to the app subclass when nothing here needs its extra behaviour. That signature still needs a look to confirm the type lines up. For `SlidingMenuActivity`, I need to check that it really gets the renamed `showLoading` and `dismissLoading`, probably by inheritance. Otherwise the cast-and-call in `refreshHandler` will not resolve.

Behaviour has to stay the same, so I will leave the request logic alone. `loadMaopaos` still calls `ServerApi.setSecure(context, true)` first. It always sends `cmd` and `status`, and sends `page` only when `pageNum > 0`. The delete path still sends `ylq.deleteMaopao` with the item's `id`. The null check on `getActivity()` around showing and dismissing the loading indicator stays. That matters because the handlers can finish after the fragment has detached. `listView.onRefreshComplete()` still runs in `onFinish` whether or not an activity is present. Other callers of the removed `net` package and the old loading-method names probably exist elsewhere and need the same treatment, but that is outside this file.

A test should check that a refresh posts `cmd=ylq.getMyMaopaos` and `status`, with no `page` for page zero. A load-more with a positive page number should add `page`. A delete should post `ylq.deleteMaopao` and the right `id`. It should also check that the loading indicator is shown on start and dismissed on finish when attached, and that nothing is called on a null activity.